In the RSS card date formatting, the local variable `today` holds the item's published date, not today's date. It sits right next to `todays`, so the comparison reads as if it checked today against today. The variable should be named for what it holds, so the logic reads correctly.

In RssCardHelper the code parses the item's published timestamp. It then fetches `todays` from DateHelper.getTodaysDate() and stores rssItem.getPublishedDate() in a variable called `today`. The check `todays.equals(today)` picks the time-only format for items published today or when skipDate is set. Otherwise it uses the date format from resources. The logic is correct, but the name `today` suggests the current date, and a reader could easily conclude the comparison is always true. I am renaming it to `publishedDate` to match the getter it comes from. I am not renaming `todays` as well; it is accurate enough, and keeping it limits the churn.

This is purely a rename. The condition, the format strings and the skipDate behaviour stay the same, and only the declaration and its one use change. The same cleanup of single-letter and misleading names is being done in the YouTube and RSS activity and fragment code. No new test is needed. Any existing check that today's items show the time and older ones show the date should still pass.